Two helpers in Global fail quietly. copyStream swallows any read or write error, so a caller cannot tell that a copy came out incomplete. Building the device identifier falls over or misbehaves when getDeviceId returns null. Callers need to learn that a copy failed, and the identifier needs to work on devices without a device id.

Today copyStream wraps the read/write loop in a catch that does nothing and returns void. A stream that breaks partway leaves a truncated output, and the caller has no way to notice. I could rethrow, but that would force try/catch on every caller. Returning a boolean that is false on failure keeps existing call sites compiling, since they can ignore the result, while letting careful callers check it. I also want a short comment saying false means the copy may be incomplete. Callers that care will need a look later to decide whether to act on the result.

In the device-id code, tmSerial already guards against null, but tmDevice takes getDeviceId() raw. A null there probably breaks the later string use. I apply the same empty-string fallback. A test should pin down that a failing stream gives false and a clean copy gives true.